When a video can't be opened, for example because the file is unreadable and setting the data source fails, or because the player reports an error later, the video view stays stuck. The loading spinner keeps showing, the play button never comes back, and the player keeps waiting for a prepare that will never happen. The user should get the play button back and the spinner should go away, so it is clear playback didn't start. Separately, the "render started" notification should reach the callback only once per playback, not on every rendering-start info event.

Right now the init path sets the listeners and calls setDataSource inside a try block. On success the state becomes PLAYER_STATE_INITIALIZED. On any exception the catches only print the stack trace. Then MSG_PLAYER_PREPARE is posted no matter what. The handler re-posts that message every 50 ms until the state is INITIALIZED and the view is available. After a failed setDataSource the state never reaches INITIALIZED, so the message keeps cycling, nothing tells the UI, and the spinner stays up. The onError listener is no better: it logs and returns true, so nothing resets the player or informs the callback.

My fix is to record whether setDataSource succeeded and post MSG_PLAYER_PREPARE only then. If it failed and the state is still PLAYER_STATE_IDLE, I call uninit() and then mCallback.onVideoPrepareCanceled(), which is probably what restores the play button and hides the loading indicator. I post this as a Runnable rather than calling it inline, because the caller is likely to request playback right after init. If the cleanup runs after that request, uninit can drop the pending play as well. onError gets the same uninit-then-cancel treatment, and it still returns true so the completion listener isn't triggered. An alternative would be to make the handler loop give up after a while, but that hides the real failure behind a timeout. I also need to check that uninit is safe to call on a player that never got past IDLE, and safe to call from inside the error callback.

In onInfo, MEDIA_INFO_VIDEO_RENDERING_START currently fires onVideoStartRender every time. I guard it with !mIsRenderStarted so it fires only once. A test should make ShadowMediaPlayer throw an IOException for the saved video's data source, open the result screen, bring up the surface, and let the looper idle. Then it should click btn_play, idle again, and assert that btn_play is visible and progress_video_loading is not visible.